The SNS share helper has accumulated small readability problems that make it harder to maintain. There is a dead block that checks whether the image is a byte array and casts it twice into unused locals, which does nothing and suggests byte-array images are handled when they are not. The image-type setting is stored in a misspelled local used in every image-path branch, and the reward callback uses a one-letter name for the result. Clean these up so the code reads clearly, with no change to how statuses are posted or how rewards are refreshed.

The share method looks at the incoming image object. If it is a String, it goes into imgStr. Right after that is a byte-array branch that casts image to byte[] twice, into iamgeObj and then into bs. Neither local is read outside the branch, so the branch has no effect. Later the method reads the "image.type" and "image.path.type" properties through KTSNS.getProperty. The first goes into a local named shareImgTye, and that local is compared against "photo" in the url, path and data branches. In the network callback, the GameReward result is called g before hasReward is checked and CoreSession.instance().refreshRewards() is called.

Nothing here is wrong in behaviour, but each point gets in a reader's way. The byte-array block hints that raw image bytes take part in sharing. They don't: imgStr stays null for them, and the "photo" checks all require a non-null imgStr. So I delete the block outright. I considered adding real byte-array support, but that would change behaviour, and this is meant to be a cleanup only. I rename the misspelled local to shareImgType and rename g to reward. I keep the GameReward cast exactly as it is, and I leave the unrelated String cast and the start-event logging before posting alone.

The rename has to reach every use, which means the three "photo" comparisons in the url, path and data branches. The local is final and used inside anonymous classes and listeners, so I need to make sure no use is missed in nested code further down. The compiler will catch any I miss. The byte-array removal has one edge case: a byte[] image still reaches the same branches with imgStr null, just as it does now, so those shares keep falling back to the app icon or to posting without the image, depending on path type. Nothing else in the file refers to the deleted locals, because they are scoped to the block.

A test should check that behaviour is unchanged. A String image with image.type "photo" under the url path type should post the 320x480 resized URL. A non-photo type with a non-empty app icon should take the icon route. A byte[] image should behave like the no-image case. A successful reward response with hasReward set should still trigger refreshRewards.